Every place that opens the "misesion" preferences passes a bare 0 as the mode, with a comment such as "0 - for private mode" in some spots. The intent should be readable without the reader knowing the magic number, and it should read the same way across the app.

In propuestas_cercanas the fragment opens "misesion" through requireContext().getApplicationContext().getSharedPreferences with a literal 0. It then reads uid_usuario from it and builds the Firebase "Propuestas" reference. The 0 means private mode, but nothing says so. The same pattern is repeated in activities, services and the messaging service. Using the framework's named mode constant makes the meaning explicit, and the behaviour does not change, because it is the same value.

Activities and services can use MODE_PRIVATE directly because they inherit it from Context. A Fragment does not, so here I import android.content.Context and write Context.MODE_PRIVATE. I could instead add a shared helper that opens the session preferences, but that is a larger refactor. This cleanup stays purely textual. The now-redundant "0 - for private mode" comments go away at the other call sites. Nothing new needs a test, since the file name, the mode value and the keys that are read stay the same.